The socket setup in the scrape repository spells out the fully qualified `io.socket.client.Socket` name for its connect and disconnect event constants, which is noisy next to the rest of the code. As part of a wider readability tidy-up, these references should read as plain `Socket` with no change in behaviour.

Right now the connect handler sends the new `s.id()` into `socketIds` and emits on `_reconnects`. The disconnect handler drains a stale id with `socketIds.tryReceive()`. Both register through `io.socket.client.Socket.EVENT_CONNECT` and `EVENT_DISCONNECT`, written out in full. Nothing is broken; the long form only makes these lines harder to read. I'm doing the same kind of cleanup in the screen code, where inline `TextAlign` paths and hardcoded durations are being replaced.

I only want to shorten the name. The handler bodies and the reconnect comments stay exactly as they are. I still need to check that this file imports `io.socket.client.Socket`, and add the import if it doesn't. I also need to confirm that no other `Socket` type, such as `java.net.Socket`, is imported and would clash. Since behaviour is unchanged, a successful compile is the main check. Existing reconnect tests, if there are any, should still pass: a fresh id on every connect, and the old id dropped on disconnect.